Setting a wallpaper on phones sometimes gives a badly cropped or wrongly sized image. The cut-off height comes out wrong on high-density screens, and the scaling path runs even when the wallpaper manager reports no usable desired size. Phones should get wallpaper scaled and cropped to the real screen height, and scaling should be skipped when no desired size is known.

In WallpaperThread, when the activity is not a tablet, I take the device's DisplayMetrics, scale the bitmap to a destination height and then crop it to a height value. Right now that crop height is `heightPixels` passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `heightPixels` is already in pixels, so treating it as dips multiplies it by the density a second time. On any screen with density above one, the crop limit is then larger than the screen, and the `destHeight > height` test probably almost never fires. The fix is simply to use `displayMetrics.heightPixels` directly. After that, `TypedValue` has no use left in the file, so its import goes too.

The phone branch also runs with no check on what `wallpaperManager` reports. It can return zero or a negative desired minimum width or height, meaning it has no preference, and scaling against that makes little sense. I'll add to the existing not-tablet condition a requirement that both `getDesiredMinimumWidth()` and `getDesiredMinimumHeight()` are greater than zero. When they aren't, the bitmap is used unscaled, just as on tablets. A test should check that the crop height equals the pixel height on a high-density display and that scaling is skipped when either desired dimension is zero.